The stored-tweak entity is called Tweak2, a name that says nothing about what it is and suggests a second version of something. It leaks through the DAO, the repository interfaces, their implementations and the Room-generated DAO code. Anyone reading or writing against LocalRepository or LocalDao has to learn what "Tweak2" means. We want the entity to carry a clear, descriptive name everywhere it appears in these signatures, with no change to behaviour, storage or the table it maps to.

Right now LocalRepositoryImpl is a thin Java class that forwards every call to the LocalDao. getById, findEntry, getAllEntries, getAllItems and insert all carry Tweak2 in their continuation or parameter types. insert also handles COROUTINE_SUSPENDED itself and returns Unit when the DAO call completes directly. The same type runs through the Kotlin LocalDao and LocalRepository interfaces, DataRepository, AuthPresenter and TweakDaoImpl with its insertion and update adapters. The trouble is only the name. Nothing here is broken at runtime.

I'm renaming the type to TweakEntity across the board, not adding a typealias. An alias would keep both names alive, and the whole point is that readers stop seeing Tweak2. The rename has to land in every file that imports it in one go. The Java continuation signatures in LocalRepositoryImpl must keep matching the Kotlin suspend signatures in LocalRepository, or the overrides stop compiling. The entity class file and any remaining users, probably the mappers, view models and the TweakDao abstract class, still need a look so nothing points at the old name.

The table name t_tweak, the column list and the bind order in TweakDaoImpl stay as they are. The insertion adapter still uses INSERT OR IGNORE, and no schema migration is involved. The insert bridging logic and the Unit return are untouched. For tests, a round trip through insert and getById/getAllItems with the renamed type should pin down that forwarding and persistence behave exactly as before. A clean build is the main check that every reference moved.